The generated database implementation classes for the member database, the transactions database and the promotion database call the SQLite and Room APIs through short names whose meaning is unclear, such as H, y0, V0, a and c. These names do not match the public androidx method names, so the code is hard to read and probably will not build against the standard Room and SQLite libraries. The calls should use the normal public method names, and behaviour must not change: table creation, clearing, checkpointing and vacuuming, identity hash, and callback dispatch.

In MemberDatabase_Impl the parameters and locals are already typed as SupportSQLiteDatabase, but every call on them uses an unclear name. H runs a statement, y0 issues the WAL checkpoint and its result is closed, and V0 is tested before VACUUM. Inside the open helper's onCreate and onOpen, each registered callback in mCallbacks is invoked through a and c. The sibling files are moving their imports and types from short names like b0, j0 and t0 to DatabaseConfiguration, InvalidationTracker and RoomOpenHelper. Once that happens, these method names probably no longer match anything on the real interfaces, so this file has to follow.

The fix is to use the names the public API actually defines. H is the statement runner, so it becomes execSQL. y0 takes a SQL string and returns something closeable, so it becomes query. V0 guards VACUUM, which SQLite rejects inside an open transaction, so it is inTransaction. The callback calls map to onCreate and onOpen, which matches where each one is called from. I considered adding thin wrapper methods with the short names instead of renaming the call sites. That would hide the mismatch and leave the code as unclear as it is now, so renaming at each call site is the cleaner choice.

Order and control flow must stay exactly as they are. In clearAllTables, the three deletes on Device, DeviceSetting and history stay in one transaction, and setTransactionSuccessful comes after them. In the finally block, endTransaction runs first, then the full WAL checkpoint with its cursor closed at once, then VACUUM only when no transaction is open. Because this runs in finally, the checkpoint and VACUUM still happen after a failed delete, and I keep that. In createAllTables, the CREATE statements and the INSERT OR REPLACE of row 42 with hash 9f65ec080848618a2fdc801c1f9e8858 stay byte-for-byte the same. That hash must keep matching the one passed to RoomOpenHelper, or Room will report an identity mismatch on open.

For edge cases, the negation on inTransaction has to survive the rename, or VACUUM would run inside a transaction and throw. The query cursor still has to be closed, or the connection leaks it. In the open helper, mCallbacks may be null, and the loop walks it by index; the null check stays. The body of the callback loop in dropAllTables still needs a look. It probably calls the destructive-migration hook through another short name and should get the matching public name. The same goes for any validateMigration or TableInfo code further down that uses short names.

Beyond this file, TransactionsDb_Impl and PromotionDatabase_Impl need the same treatment. TransactionsDb_Impl keeps its foreign-key pragma ordering around the transaction and its own checkpoint and VACUUM sequence. The DAO implementations and anything else that calls the database or cursor through short names probably need the same pass. It is also worth checking whether the @Override comments that still mention androidx.room.r0 should be refreshed.

A test should open each database through Room on a temporary file. It should check that all three tables exist and that room_master_table holds one row with id 42 and the expected hash. It should insert rows, call clearAllTables, and confirm every table is empty and that no exception comes from VACUUM. It should register a callback and assert that onCreate fires once on first creation and onOpen fires on each open.